The accessor on MallManageReceiptAddressActivity that exposes the receipt address list is being renamed to getAddressList. DeleteReceiptAddressAtTask still calls the old getEntityList and will stop compiling. It needs to keep deleting the address at the chosen position, using the same user and consignee ids as before.

DeleteReceiptAddressAtTask reads the address list from MallManageReceiptAddressActivity, takes the item at position, and casts it to MallReceiptAddressEntity.ListBean. It does this twice, once for getUserId and once for getConsigneeId. It builds a DeleteAddressParam from the two ids and passes the result and the position back to the activity. On a WalletException it calls deleteAddressFail. The only problem is that both reads go through getEntityList, and that accessor is being renamed to getAddressList as part of a wider renaming of these activities' accessors.

SetDefaultAddressTask and MenuItemClickListener make the same swap, so all of them stay consistent. I only change the accessor name. The casts, the double lookup, the position argument and the failure path stay as they are, to keep the behaviour identical. I am not folding the two lookups into one local variable here. That would be a separate refactor.

A build is the main check. A test can delete an address at a given position and confirm the user id and consignee id sent are those of that list entry.